The GIF details screen no longer builds against the app's current rating task, listener, local store and action helper: it still refers to older task and listener types and to an unclearly named request-body type. Once it builds, the view count is wrong too. Opening a GIF should raise its view count by one, but the new value starts from the download count. The rating bar and the downloads, favorites, resolution and size labels also appear never to be bound. The screen should build, rate, favorite, download and share, and show correct counts and details.

GIFsDetailsActivity today imports a ScoreListener, a RateGifTask and an okhttp3 type with the unclear name aa. It calls dataStore.isFavourite, addToFavourite and removeFromFavourite, and actionHandler.setupWindow and handleAction. RatingTask now takes a RatingListener and an okhttp3 RequestBody. It posts to AppConfig.apiUrl through HttpFetcher.postUrl and reports the total_rate from the HD_WALLPAPER array. The DataStore and ActionHandler the rest of the app now uses probably expose differently named methods, so this activity is out of step with them.

The task uses aa in two places: the FetchGifDetailsTask field and its constructor. I change both to RequestBody. For rating, one task does the job. rateGif moves from RateGifTask to RatingTask. The "has this device already rated" check also runs through RatingTask, with a RatingListener in place of the ScoreListener, and its callback becomes onRated(status, message, avgRating). I keep the current meaning: an avgRating of 0, or a status other than "true", counts as not rated. Its first use in rateGif probably needs its other callbacks renamed the same way, so I check the whole anonymous class there, not just onStart. I don't keep a separate RateGifTask, because it would duplicate the same post-and-parse logic.

The favorites calls become isFavoriteAlbum, addFavoriteAlbum and removeFavoriteAlbum. The status-bar setup becomes applyStatusBar(getWindow()), and the download and share buttons call openItem(0, "download") and openItem(0, "share"). I still need to confirm that ActionHandler really offers applyStatusBar and openItem with these signatures. I also need to confirm that the favorite methods on DataStore take an album and an id as used here, and that they work on the GIF favorites table.

The real behaviour bug is in FetchGifDetailsTask.onPostExecute. For any action other than "download", it parses getTotalDownloads() and writes that plus one into setTotalViews. The view count therefore jumps to the download count plus one. The fix is to read getTotalViews() instead. I also reword the comment so it says what the branch does: every fetch except the one after a download adds one view. The same comment notes that Integer.parseInt throws on an empty or non-numeric count. That exception ends onPostExecute before the resolution, size and DataStore writes. The change to the field being parsed doesn't alter that, and I don't want to change the ordering of those writes here.

The rating bar, rating layout and the downloads, favorites, resolution and size text views appear never to be looked up in onCreate. So they are probably null whenever the fetch or the rating check touches them. I bind them next to setAsLayout with the ids rb_gif_details, ll_rating, tv_gif_downloads, tv_gif_favorites, tv_gif_resolution and tv_gif_size. I still need to check that the GIF details layout defines exactly those ids and that the matching fields are declared with compatible types. Binding before the fetch is started does not matter. The existing comment explains that onPostExecute runs on the main thread only after onCreate returns, so the views are ready by then.

A test should open a GIF entry whose views and downloads differ. After a non-download fetch, views should equal the old views plus one. After a "download" fetch, views should be left unchanged, and the download count should update. A rating test should cover three cases: a server reply with status "true" and a nonzero average sets the dialog rating, while a zero average or a non-"true" status leaves the item unrated. Toggling the like button should add and remove the album in the local store, and updateFavState should reflect that state when the page changes.